The M2 script value type is still called LuaValue, even though the engine runs JavaScript. Anyone reading the handler dispatch in LegoContext (callEvent, the registered-function callers, the onError handler), or any other place that takes or returns these values, is told they are dealing with Lua. I want the type renamed throughout the codebase to a name that says it is a JavaScript value, so the code describes what actually runs. Nothing should behave differently: the same handlers should fire with the same arguments and give the same results.

In LegoContext, callEvent, callRegisterFunction, callRegisterFunctionWithArg and the onError path read a property by id and check whether the value is a LuaValue. If it is, they hand it to the script engine: applyJsonToValue for events, state.callFunction for registered functions, and combineValues for the single-argument call and for onError. A Node probably goes to the expression evaluator, and anything else gives undefined. The onError handler lives at property 10. It runs only when the argument is the same M2 type, and any other argument falls through to undefined.

The logic is fine. The problem is the type name. The comments already say these values are run by the M2 engine, yet the class says Lua. That misleads everyone who works on handlers, callbacks and converters. The change is a rename of the class in com.valdanor.pinduoduo.m2.value, plus every import, declaration, instanceof check, cast and comment that names it. I could leave a thin subclass or alias under the old name. I don't want to, because two names for one thing keeps the confusion alive, and the instanceof checks would have to decide which name to test. A clean rename keeps every dispatch decision exactly as it is.

The main risk is a clash of names. JSObjectCallback already has a callObject(LegoContext, JsValue) signature that uses some other JsValue type, and the m2 value is cast from it. That file cannot import the renamed class, so it has to spell out the fully qualified m2 name wherever it means the script value. Its doc comment also needs rewording, because "any other JsValue" is now ambiguous. In LegoContext I still need to check that nothing else named JsValue is imported or lives in the context package before I switch the import. KeyboardCallbackRegistry sits in the same package and will import the m2 type too.

Other files need the same mechanical change: M2Functions2 (arrays, maps, constructors, getUndefined), KeyboardCallbackRegistry, LottieNode's CallbackListener, JSObjectCallback, and the converters that return these values. Engine method names such as invokeLuaCallback can keep their names for now, so the rename stays limited to the type. I'll let the compiler find any reference I miss.

Tests should pin down that behaviour is unchanged. A property holding an m2 value must still reach applyJsonToValue in callEvent, with an empty JSONObject when the argument is null. Registered functions must still route through callFunction or combineValues. onError must still return undefined when its argument is not an m2 value. JSObjectCallback must still combine long and JSON inputs with its target.